The game tests keep copying the same two helpers. One is a "tap, then wait 400 ms for the stage transition" helper. The other scans a level's grid for blobs. These copies differ in small ways, for example the grid size they scan. I want them shared from the test base so every test behaves the same way and stays short.

In InGameBarTest, toFirstLevel taps four menu positions and calls idle(400) after each tap. ChallengeTest has a private press helper that does exactly this, and MenusTest repeats the pair inline. InGameBarTest.blobs() scans a 20×20 grid of App.playStage.game.level. Meanwhile winBoard in GameTestBase and the loop in PackLevelsTest each scan a 3×3 board themselves. I'll move press(x, y) into GameTestBase and make tapOn go through it. I'll also add a static blobs(Level) there that scans 3×3 row by row, and switch winBoard and PackLevelsTest to use it.

InGameBarTest then calls press in toFirstLevel and delegates blobs() to the shared blobs(Level). This narrows its scan from 20×20 to 3×3. I'm assuming the boards are 3×3, since winBoard already relies on that, but I should check that no level in these tests is bigger. If one is, blobs() and states() would quietly drop blobs. Row-by-row order stays the same, so states() output should not change. The existing assertions, such as assertSame(App.playStage, stage()), should still pass but are not enough to pin this down.